The WeChat withdrawal record screen keeps its network requests running after the user leaves. When a response arrives late, the callback still touches the screen's views after the activity is gone. A slow response for an earlier page can also land after the user has already moved to another page, and it then gets applied to the wrong list state. Requests should stop when the screen closes, and stale page responses should be ignored.

Right now requestData subscribes to getWxApplyRecords on the io scheduler and observes on the main thread. The observer's onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. When the activity is destroyed, onSuccess can still run and call progressActivity.showContent() and update the adapter on a dead screen. Separately, page is a mutable field, and the success path reads the current field rather than the page the request was made for. A refresh or load-more that changes page while an older call is in flight lets the older result be handled as if it belonged to the new state.

I'll keep a CompositeDisposable in the activity, add each disposable in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container could in principle be reused, although after onDestroy that hardly matters. For staleness, I capture page into a final local when the request starts and return early in onSuccess if it no longer matches. This is cheaper than cancelling the previous request on every new call. Error handling in onError probably needs the same guard, so that still needs a look. A test should check that destroying the activity disposes a pending request, and that a response for an outdated page leaves the list unchanged.